DownloadWorker reports a failed file by constructing `com.elrorio.filetransfer.nc`. That opaque name tells a reader nothing about what the event means. The file-transfer error event now goes by a descriptive name. The worker should report download errors through it, with the same arguments and behaviour as today, so the code reads clearly and keeps compiling.

When `reportError` is set, DownloadWorker builds an `nc` with itself as source, the file name, the parent, the local path of the current item, and the code 1. It passes this to `fireError` on the listener obtained from `DownloadTask.getListener(this.task)`. The error event type in the filetransfer package is being renamed to `FileErrorEvent`, and the old name goes away with it. So this class has to change its import and its constructor call. Otherwise it breaks. The argument list stays exactly as it is, because only the name changes, not the constructor's shape.

TransferController, which receives these events through `a(...)`, moves to the same name. It reads `ev.d()`, `ev.c()`, `ev.b()` and `ev.e()`. I am not touching those accessors here, so it still treats a code of 0 differently from a nonzero one. The worker passes 1, as before. I still need to search the project for any other `nc` references. A compile of the module is the main check. A test could also assert that a failing download fires a `FileErrorEvent` with code 1 and the expected name and paths.